The flows module no longer compiles against the current model types: the baggage fare and frequent-flyer builders use parameter names that the models no longer have. The Fenvelio preferences shorthand is also not callable as a constructor-style call. The SDK needs to build again.

Right now `getFenvelioBaggageFare` builds `BaggageFare` with `allowedWeight` and `allowedQuantity`. The model now calls these `weight` and `maxQuantity`, so I pass the same values under the new names. The values do not change: the allowed weight goes to `weight`, and `maxQuantity` goes to `maxQuantity`. `FrequentFlyer` likewise expects `marketingCarrier` where we pass `airlineCodeId`. It still gets `AirlineCode.Fenvelio.code`.

The `Preferences.Companion.invoke(fenvelioLeaderId)` extension is declared without `operator`. Because of that, the mapper's `Preferences(it)` call does not reach it. I add the modifier instead of renaming the helper, so existing call sites keep the constructor-like form. The same alignment is needed elsewhere: `AirlineCode.Fenvelio` replaces the lowercase form, the mapper reads `fenvelioLeaderId?.code`, and the selected segment and travel part fields are renamed. A test should check that a baggage fare carries weight and max quantity through unchanged. It should also check that `Preferences(id)` yields one Fenvelio frequent-flyer entry with that number and empty special preferences.